The food items for the various apples are all defined through a nested class named BlockCustomFood, even though each one extends ItemFood and is an item, not a block. The misleading name confuses readers. It should be renamed consistently across every apple class so the code says what it is.

In this apple class, the nested type BlockCustomFood extends ItemFood and adds a potion effect after the superclass's eating step. The static field block is created from it with 4 heal points, 0.3 saturation and false for wolf food. Calling an item "Block" misleads anyone who reads the class. The same nested class name recurs in the other apple classes, so I want to rename all of them to ItemCustomFood together. I am leaving the field named block. Other code probably refers to it as mcreator_*.block, so renaming it would reach well beyond these classes.

Each nested class is scoped to its own outer class, so there is no collision between them. Every constructor call and every cast, such as ((BlockCustomFood) block), has to follow the rename. Qualified forms like mcreator_tornadositeApple.BlockCustomFood need the same update. The heal values, saturation, registration ids and names stay exactly as they are. A compile of the whole project is the real check, and a search for leftover BlockCustomFood references should come back empty.